Every call site that parses an XML response has to cast the result to the type it just asked for, such as AccountMember. This clutters the account, login, address and coupon screens and hides type mistakes until runtime. Parsing should return the requested type directly.

In AccountInfoActivity, both response listeners call XmlUtils.parseXml(res, AccountMember.class) and then cast the result to AccountMember. That cast is probably needed because parseXml returns a plain Object even though the caller already passes the target class. The same pattern repeats in the edit, settings, login, address, coupon and replenish screens. I want parseXml to take a type parameter bound to its Class argument, so the compiler infers the return type and I can drop every cast. I prefer this to keeping the casts or adding a wrapper for each entity, because the Class argument already carries the type. I'm also cleaning up nearby redundant casts to Context and Serializable, along with their unused imports.

The null-result paths stay as they are. The checks on member, including isSuccess(), still decide between the success and upload-failed toasts. A test should pin down two things: parseXml returns a correctly typed AccountMember for a valid response, and it returns null for an unparsable one.